Searching for a school does not produce a usable result list: the rows expect a different state and a different school type than the search actually supplies. Each found school should appear with its name in the device's language and its address, and picking one should open it.

In kind 0 of SchoolListItemContent, the row casts its state to SchoolListState and each entry of that state's schools to SchoolItem. The search job, RealmsTask, fills a RealmsState with schools.School objects. So the casts do not match what the list receives. School currently carries only a url, with no name and nothing for the row to show under it. The fix is to make the row read RealmsState and School directly. RealmsState.schools becomes a java.util.List, so get(index) is typed. School gains a language-to-name map and a Details label built from its address. SchoolItemText also has to take School.

I could keep SchoolListState and SchoolItem and translate between the types, but that adds a second copy of the same data with nothing gained. The index comes from the list's count of the same state, so it should stay in range. While loading, schools keeps its previous value (null before the first search finishes); probably no rows render then, but that still needs a look. I keep the local name schoolListState to limit churn. A test should search "colline", which matches only a French name, and expect the row "Hill School" with the address. Clicking it should produce a SchoolRoute carrying that url.